In DialogHelper, the loading-dialog helpers take an int parameter named `listener`. That name reads like an object reference, but the value is only an id used to look up a DialogCancelListener later. The parameter name should say it is an id, so callers don't pass or expect a listener object.

Right now `showLoadingDialog` and `createLoadingDialog` both take `(String message, int listener)`. `createLoadingDialog` puts that int into the fragment's argument Bundle under `DialogCancelListener.class.getName()` using `putInt`. The existing comment already says the value is an id, not an object. Still, the signature calls it `listener`, and that reads as if a callback were being passed. It's a naming mismatch and nothing more; the stored value and the key stay exactly as they are.

I'll rename the parameter to `listenerId` in both methods and in the places where they use it. That is the smallest fix. Changing the type to take a real listener would mean rewiring how ProgressDialogFragment probably resolves the id, which is out of scope here. A parameter rename in Java doesn't change the binary or source API, so callers need no changes. There's no behaviour change, so no new test is needed. At most, an existing check can confirm the Bundle int under that key equals the id passed in.